The curve smoother fails in two cases. When excess helper line shapes are discarded, their matching stroke entries stay behind, so the proposed list and the stroke drift out of step. The fitted line also always starts at the target's first point, not at where the first segment actually begins. Both should be consistent.

In the excess-cleanup loop, each `LineShape` in `_excess` is removed from the page and the selector, and afterwards `_proposed.removeAll(_excess)` drops them from `_proposed`. But `stroke` is indexed in parallel with `_proposed`, and nothing removes its entries, so later positional lookups pair the wrong items. I fix this inside the loop. I look up each aid's index in `_proposed` and, when it is at 0 or above, remove that index from both lists together. The `removeAll` after the loop then finds those entries already gone, which is harmless. I can't use `removeAll` on `stroke`, because it holds a different kind of element. Only the index links the two lists.

Later, `line_start` comes from `getPointAt(0)` while `line_end` uses the last segment's `endIndex`. When the first segment doesn't begin at 0, the fit spans the wrong range. So `line_start` should use `_segments.get(0).startIndex`. A test should check that `stroke` and `_proposed` keep the same length after excess removal. It should also check that a curve whose first segment starts past 0 gets a line anchored at that start.